The data module that sets up local storage calls Realm through short, unclear method names such as a and b on the configuration builder, on Realm itself and on the Realm instance. These do not read as the library's API, so nobody can tell what the setup does or whether it fits with the rest of the storage code. Setup should use Realm's ordinary public calls so that it is readable and consistent. The behaviour should stay clear: a Realm named "daily_crossword" becomes the default, and the six sample game rows are seeded in one transaction.

Today the configuration provider calls Realm.init and then chains .a("daily_crossword") and .b() on RealmConfiguration.Builder before build(). provideRealm then calls Realm.b(configuration), takes Realm.getDefaultInstance(), begins a transaction and writes six GameInstance rows through realm.b(...). Their first argument runs 0 to 5, and the dates are set with cal.set(2019, 10, ...). Because getDefaultInstance comes straight after Realm.b(configuration), that call has to be setDefaultConfiguration. The string argument on the builder is the Realm name. The row writes should be insertOrUpdate, which matches what the store's save path needs.

For the row writes I prefer insertOrUpdate to copyToRealm. The ids are fixed, and provideRealm may run against a database that already holds these rows. If GameInstance has a primary key, which is probably so, a plain insert would fail on the second seeding, while insertOrUpdate just overwrites. For the second builder call I use deleteRealmIfMigrationNeeded rather than writing a migration. That means a schema change wipes local progress instead of migrating it, which is a conscious trade-off for now.

The wider type names have to move with this. The Dagger factories that hand these values around, RealmDaoFactory, LocalStoreFactory and AppComponentImpl, refer to Realm as s and RealmConfiguration as u, and RealmGameInstanceStore uses a, b and c for equalTo, findAll, sort, findFirst, copyFromRealm and count. All of them need the real names. A test should check that the default configuration is named "daily_crossword", that six GameInstance rows exist after provideRealm, and that a second call still leaves six rows.